When a user picks a new avatar from the photo album on the personal information screen, the stream opened to read the chosen image is never closed. Repeated picks can leak file handles or provider resources. The stream should always be released after decoding, including when decoding fails.

In onActivityResult, the album and camera paths share a ternary. For the camera, the thumbnail comes from data.getExtras().get("data"). For the album, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(data.getData()) directly, so nothing ever keeps a reference to that stream or closes it. Each album pick leaves a descriptor open until garbage collection, which may never promptly happen. That pressure falls on the content provider behind the Uri.

I'll split the ternary into an if/else so the album branch can hold the stream in a try-with-resources. That closes the stream whether decodeStream succeeds, returns null, or throws. A manual finally would work too, but it is noisier. Wrapping only the album branch leaves the camera branch untouched. The outer try already exists, so an IOException from close goes to the same handler as before. I need java.io.InputStream imported. Try-with-resources also needs a Java 7 language level, which I should confirm. Saving to BitmapUtil.getHeadPath(userId) and setting ivTouxiang stay as they are.

A test should check that the stream the resolver returns is closed after an album pick, both on a successful decode and when decoding throws.